The small HTTP listener that receives reliability acknowledgments misbehaves in two ways. If a request arrives that the listener cannot read or process, the connection is never closed and the client waits until it times out. Nothing is logged, so these failures go unseen. Separately, if the server is told to stop right after it is started, it can miss the stop request and keep running. Failing requests should end with a closed connection and a logged warning. A stop request should be honoured however early it comes. Tests should cover both cases.

In `HttpServer`, each accepted connection is handed to the listener, and the socket is closed only after `listener.process` and the stream closes succeed. Both catch blocks, for `IOException` and for `Throwable`, are empty. So when processing throws, for example on a body like "none" sent to the ack path, the client socket stays open and nothing is recorded. `run()` has the same weakness. It sets `active = true` only after creating the `ServerSocket`, so a `goAway()` that lands before that point is overwritten and the loop runs on. `active` is also not volatile. The `ServerSocket` is closed only when the loop exits normally, and a failure to bind is swallowed.

I'll set `active` in the constructor and make it volatile, so an early stop is never lost. Socket closing moves into `finally` blocks for both the per-connection socket and the server socket. The exceptions go to a new WARNING-level message in `ReliabilityMessages` that records the port and the throwable. I'm logging rather than rethrowing because these run on background threads, where nobody could catch a rethrow. While tracing the bad-request path I also noticed that `HttpInputStream` indexes `values[0]` for content-length even when no values were parsed. I'll guard that.

The tests live in `AcknowledgmentOverHttpTest`. One starts a `ReliabilityClientImpl` listener on a free port, posts an unreadable body, and asserts that the read returns -1 within a 5-second socket timeout. The other starts an `HttpServer` with a null listener, calls `goAway()` at once, and runs under a 10-second timeout. I'll need `Fixture.freePort` and `Fixture.waitForPort` helpers, which still need a look or adding. These tests don't set up the shared fixture, so the `@After` close must skip it when it is null.